When a DMR request is refused by the server, or the server sends back something that isn't the expected JSON, such as an HTML "Service busy" page, the screens that start those requests don't handle it properly. The progress indicator can stay on screen and the user gets no clear error. This affects the beneficiary list, the add-beneficiary bank list, adding a sender, a DMR transfer, the DMR transfer report and sending DMR stock. Each of these should close its progress when the request fails. Sending DMR stock should also show the "Error !!" toast, and a refused transfer must not be recorded.

The DMR screens each fire a network call behind a progress dialog. The success path dismisses the dialog and acts on the reply. As far as I can tell, the failure path, meaning a refused connection, an error status, or a body that fails to parse, doesn't reliably dismiss the dialog. On the stock-transfer screen a non-JSON reply probably throws during parsing before any toast is shown. The user is left with a spinner that never goes away, or with no feedback. The same pattern shows up across the account, AEPS, member and report screens, so this is a shared habit and not a one-off.

The cause is that dismissal lives only in the success branch, or after the parse. I want every request's completion, success or failure, to end with the progress closed. The failure branches should surface the screen's error message. One option the code suggests is wrapping each parse in a local try/catch and leaving the error callbacks as they are. That fixes the parse case but not a refused connection, which goes straight to the error callback. So I'll make sure the error callbacks dismiss the progress too, and that a bad body is routed into the same error handling.

For the stock-transfer screen, the test suite already has a successful send that checks the DIST01 and RET01 balances and a single "dmr" wallet transfer. I'll extend that test. I'll temporarily route "dmr-stock-transfer" to return "<html>Service busy</html>", submit another send, and expect the "Error !!" toast. The original route is restored in a finally block so later tests aren't affected. Separately, a new test walks each DMR screen through the shared helper closesWhenRefused. It covers beneficiary-list on opening BeneficiaryListActivity, bank-list on opening AddBenefiaryActivity, customer-add after filling first and last names, transfer through the amount dialog, dmr-list from the report search with a date range, and stock transfer.

There are some edge cases to watch. The transfer flow goes through an alert dialog with its own edt_amount and btn_ok, so the progress opens after that dialog closes and the refused reply has to dismiss it. A refused transfer must leave MoneyRoutes.DMR_TRANSFERS empty, meaning nothing is recorded by the stub server. Refusals that arrive after the activity is finishing shouldn't crash on dismiss, so the dismissal probably needs an isShowing/isFinishing guard.

The test should pin down three things. The progress is closed after each refused endpoint. The stock-transfer screen toasts "Error !!" both for an HTML body and for a refusal. No DMR transfer is stored when the transfer is refused. The sibling screens in the account, AEPS, member and report areas get equivalent tests, and their activities need the same fix.